On the More Options screen, clearing the image cache deletes the cached pictures, but it also seems to leave the app without its cache folder. If the user then accepts a newer version on that same screen, the download has nowhere to go and the installer probably never gets the package. Clearing the cache should remove the cached images and record the clear as it does now, while leaving the app able to download and hand over an update right afterwards, without leaving the screen or restarting.

Today the clear-cache handler in act_08_more_option calls FileHelper.deleteFile("", "clear cache"), shows "图片缓存清除完毕" and stores a "clearcache" SyncState. Judging by the empty path, the delete probably removes the whole of _Runtime.LocalCachePath, the directory included, rather than only its files. The update download probably writes the APK under that same path before firing the ACTION_VIEW install intent. So a clear followed by an update on the same screen fails, because the folder the app set up at start is gone.

I could change deleteFile to empty the directory and keep it, or make the downloader create its target folder. But deleteFile may have other callers that expect the directory removed, and the app already has a way to make sure the cache folder exists. The narrowest fix is to call FileHelper.assertCacheFolder(this) right after the delete in the clear handler, so the screen is back in the state it was in at start. Any other place that writes into the cache after a clear would still need a look, but this screen is the one where the two actions sit side by side.

For the test, I pull the body of the update test into a helper, downloadNewerVersion. It waits for the check after login to report VersionCode 1, publishes the newer build, accepts it and asserts that the install intent carries the exact APK bytes. It returns the ProgressDialog, so the update test keeps its own checks on progress at 100, the dialog closed and the activity finishing. The clear-cache test then needs server.setVersion(1, "1.0", "", null) before opening the screen, because the helper waits on that version check. It keeps its checks on the toast, the deleted file and the stored sync state, and then runs the download on the same activity. That pins down that the folder survives the clear.